The transport screen, and the colonize screen next to it, use names that hide what the values mean. One of two parallel resource arrays is called sources_name_2 even though it holds the form field names sent to the server. The amount watchers use _max and _max2 for the typed amount and its clamped value. The doc comment names arrays by these meaningless labels too. Anyone reading or changing the request-building or clamping code has to decode the names first. I want descriptive names, with behaviour exactly unchanged: the same post fields, the same clamping and the same displayed counts.

In body_transport, three arrays share indices 0..4. sources_in holds the entered amounts, sources_name holds the SOURCES keys ("wood", "wine", and so on), and sources_name_2 holds the post field names ("cargo_resource", "cargo_tradegood1".."cargo_tradegood4"). When the request is built, each resource whose SOURCES stock is not "0" adds "&" plus the field name, "=" and the amount. The TextWatcher on each main field parses the text into _max, clamps it through getCountSources into _max2, and writes the clamped value back if it differs. It then stores it in sources_in and recalculates the free ships. The dialog watcher does the same with count and _max2. The names do not match the roles, and _max is wrong outright, since the value is an amount and not a maximum.

I'll rename sources_name_2 to sources_post_field, since that states what it is. I'll rename _max to count and _max2 to clamped in both watchers, so the main and dialog paths read the same. The doc comment changes with the name. body_colonize has the same arrays and watchers, so it gets the same renames, which keeps the two screens parallel. Its comment that mentions the array by name is updated as well. The same kind of cleanup also reaches other files, such as units_2 and arg0 in Adapter_Barracks and add_uri in body_island. I'm not pulling the duplicated arrays into a shared class. That would be a structural change and not a naming one, and I want this to stay purely mechanical.

The risk is a missed reference. The code would not compile, or worse, a shadowed name could slip through. I'll search each file for the old identifiers after renaming. The loop behaviour does not change: the watcher still calls setText only when the clamped value differs, so re-entry ends once an amount clamps to itself. A test should check that the built post string is byte-identical for a given set of amounts and stock, and that an over-limit entry still clamps and updates the field and sources_in.